When a queue of unsent chat messages is flushed and one of them hits the message quota (the MEMBERSHIP_LIMIT error), the messages that went through before it are not kept locally. The server accepted them, but they never reach the local database, so they seem lost. Those earlier successes should be stored even when a later message in the same batch is refused. The fetched-message path also changes the open chat's message list off the main thread, and that should stop.

In `removeUnsent` I build a `ContentValues` array as I walk the send results. Each result is cleared from both unsent maps, and each success that returned a message gets an entry. On the first MEMBERSHIP_LIMIT error that has data, with a listener set, the method calls `onLimitReached` and returns true at once. The rows already filled in `cv` are thrown away, so messages the server accepted never get written. The fix is to call `chatApi.insertBulkChatMessages(cv)` before that early return. I leave the rest alone: later results stay in the maps so they can be retried, and the method still returns true. `cv` can have null slots there, both from failures and from entries never reached. I need to check that `insertBulkChatMessages` skips nulls the way it must for the normal path. A test should queue messages past the quota and check that the ones sent before the refusal show up in the local chat store.

Separately, the fetch task runs `insertBulkMessageInDatabase` in `doInBackground`. That method appends to `chatMessages` when the id matches the open profile, so a UI-facing list is changed from a worker thread. I am moving the call into `onPostExecute`, which keeps it next to the analytics and listener code that read `unreadCount`. The cost is that the database insert now runs on the main thread. I accept that for now over splitting the insert from the append. I am updating the Javadoc to match.